The search screen's interstitial ad listener is named SearchAdCallback2. That name says nothing about its role, and it is easy to confuse with SearchAdCallback. The class should get a name that says it handles the ad being closed. Its callers and tests should use that name.

The listener class extends d.c.b.c.a.c_2. Its own comment says only p() does anything and the other three callbacks are left empty on purpose. SearchActivity registers it with interstitialAd.c(...). The test adClosedCallbacksMoveOn calls p() directly. With adState 0, p() should start Browser_Activity. With adState 1, a dialog should be showing and no activity should be started. So p() is the ad-closed hook, and SearchAdClosedListener is a fitting name. It also matches the sibling names SearchAdLoadListener and SearchAdListener.

This is a pure rename. The file moves to the new class name, and the constructor is renamed with it. The import and the interstitialAd.c call in SearchActivity change, and so does the test's import and its two constructions. Behaviour is meant to stay the same. The existing test still pins the two adState outcomes and needs no new assertions. Any other references to the old name elsewhere still need a project-wide search, which probably turns up the other changed files.